When the dynamic payment code fails to refresh, the connectivity check in the error path uses a different network utility than the rest of the app. A failure should be classified as a network error or a server error by the same connectivity check the app uses elsewhere, so users see the right message and refresh stops consistently.

Right now the onError callback in DynCodeGenerateUtil asks NetWorkUtils.isNetConnected(BaseApplication.getAppContext()) whether the device is online. If that says yes, it goes on to inspect whether the Throwable is an HttpException and parse the server response. Otherwise it treats the failure as a network error and stops refreshing, as the comment says. This seems to be the only place in the class that still depends on the commons NetWorkUtils. Other code in the app probably goes through UtilMethod, so I'm switching this check to UtilMethod.isNetConnect with the same context. That lets me drop the NetWorkUtils import, and the branching after the check stays as it is.

I haven't seen how UtilMethod.isNetConnect behaves, so I still need to confirm it returns the same true/false meaning for "connected." An inverted result or different handling of transitional states would send errors down the wrong branch. A test should cover two cases. With connectivity off, every error, including an HttpException, should take the network-error path. With connectivity on, an HttpException should still reach the response-parsing branch.